The tracing test for the line-writing screen only checks that guide dots appear. It says nothing about the text-to-speech data check the screen starts when it opens, or about whether the Help action opens its dialog. Both behaviours should be covered so regressions in them get caught.

Today lineTracingRevealsGuideDots opens a HandWriting screen through openWriting(1, 0), sizes the MyBoardPanel, and drives its animator to confirm that pointIndex advances and the pixel changes. Opening HandWriting probably launches a TextToSpeech.Engine.ACTION_CHECK_TTS_DATA activity, and its action bar has a Help item. The test checks neither. I want the first started activity's action to equal ACTION_CHECK_TTS_DATA right after opening. I want to read it first, before anything else can queue another intent.

For Help, RhymesAppsAndAdsTest already has a private clickAction that idles, finds views by text or content description, and clicks the first match. I'm moving that into TestSupport so this test can reuse it rather than copying it. The rhymes test then calls TestSupport.clickAction. After clicking "Help", ShadowDialog.getLatestDialog() should be showing. That needs the ShadowDialog import in this file, which I still need to check is there. Separately, the slideshow thread handling in ReadingScreensTest moves into TestSupport.threads and endThreadsSince, so the fruits test can reuse it too.